Several places in the app size popups and views with bare numbers like -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean. The sizes should be written with the standard MATCH_PARENT and WRAP_CONTENT names, without changing any behaviour.

In ReleaseMakeFragment, the popup built with CustomPopWindow.PopupWindowBuilder is sized with size(-1, -2). That means full width and wrap-content height, but only to someone who remembers the framework values. The same magic numbers appear in other fragments and adapters: HomeWaterfallFlowFragment's popup, the AgentWeb parent params in the two web view fragments, and RelativeLayout and LinearLayoutCompat params in the adapters and ReleaseSuiXiangFragment. I want all of them spelled out, and I will remove the mentions of -1 from the comments that explain it.

Here I replace the arguments with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Those constants are -1 and -2, so the popup sizes exactly as before. Where a typed LayoutParams class is constructed, I use that class's own inherited constants for consistency. There is no logic to test, so a build plus a quick look that the popup still spans the width and wraps its content is enough.